The SMS verification API client fails to build. Its request rewriting calls a builder method that does not exist to set the timezone and App-Lang headers, and a type it depends on is not imported. It should compile and send those headers correctly.

In rewriteRequest, the interceptor takes a Request.Builder from request.newBuilder(). It sets the timezone from DeviceUtil.getTimezone() and App-Lang from DeviceUtil.getAppLanguage() through a method called e. What e is meant to be is unclear, and it is not an okhttp Request.Builder method, so the class cannot compile. The neighbouring lines already use builder.header for Version, Device-ID and Timestamp, so I'm switching both calls to header. It replaces any existing value rather than appending, which keeps each header single-valued. addHeader could leave duplicates if a caller already set one. The file probably also uses BasicNameValuePair without importing it, so I'm adding that import here and in the signing-related file that needs it too.

One edge case still needs a look: okhttp's header rejects null values. If getAppLanguage or the device ID can return null, the request would fail. A test should build a request through the interceptor and check that timezone and App-Lang each appear exactly once with the DeviceUtil values. It should also check that the gzip path taken when a Content-Encoding header is present still behaves as before.